The authenticated Retrofit helper class in the network package is named RetroAuthfitUtils, a garbled spelling of "Retrofit". It is easy to mistype and hard to search for next to RetrofitUtils. It should carry a correctly spelled name, and every caller should be updated so the app still builds and behaves the same.

InviteCodeActivity imports RetroAuthfitUtils and calls RetroAuthfitUtils.createApi().userJwt(req) in getUser_2, then goes through RetrofitUtils.toMain(). The class name is a misspelling that sits next to the correctly spelled RetrofitUtils. That makes it confusing to read and to grep for. I'll rename it to RetrofitAuthUtils, which matches the existing naming, and change only the identifier. createApi() and how requests are built stay as they are, so nothing at runtime should differ.

A rename breaks every reference at compile time, so all users have to move together. That includes this activity, AuthenticationResultActivity, MeInfoActivity, LoginActivity (which also reassigns App.api), App's startup initialisation, CompanyCodeActivity, MeFragment, ChangeUnitActivity, and probably more across the project. The class file itself has to be renamed too. No new behaviour is added, so a clean build plus a quick check that the userJwt call in getUser_2 still works is enough.